The search ("find") dialog keeps reacting after it has closed. A cancelled search's handler still watches the home screen and gets answers meant for a later search. After a chat ends and the user leaves it, searching again from home can reopen the chat for the match that already ended, instead of staying on the search dialog. If home has been paused and resumed a few times, pressing search can try to navigate twice and crash. A closed search dialog should stop listening entirely, and each press should open exactly one dialog.

Right now the find dialog's handler is registered on the home host, the nav host fragment's view lifecycle, rather than tied to the dialog itself. The old comment in the blocked-user test admits it: a cancelled dialog's handler "still observes home and gets the answer too". That is why a stale match result, or a second answer, can drive navigation after the dialog is gone. It probably also explains the home-screen crash: if an observer is added on each resume, two pause/resume cycles leave extra observers, and each one navigates when search is pressed. The second navigate then finds the destination already changed and throws.

I want the dialog's observers to end when the dialog closes, and home to register its navigation hook once, not on every resume. The code suggests an easier path: keep the observers on home and guard the callbacks with a check like "is the dialog still showing". I don't like that. Observers would keep piling up on the host's view lifecycle, and every stale result would still reach a callback that has to decide correctly to ignore it. Removing the observers is easier to reason about. One thing stays on home on purpose: the request that stops the search when home's view goes away. So a closed dialog should leave exactly one observer behind, and no more.

Edge cases: the chat-exit path. Leaving the chat through the exit sheet's continue button goes back home and searches again. That new search must not pick up the ended match's chat id and jump into the chat. It has to stay on the find dialog, even after the main looper idles for a couple of seconds. Pause and resume of home must not duplicate anything. The blocked-user flow, where a search is cancelled first, should still end on the blocking screen, now without depending on the cancelled handler.

In the tests I pin these down. In cancellingLeavesTheQueue I count the LifecycleRegistry observers on the host's view lifecycle before searching, then assert the count is exactly one higher after cancelling. In the match test I leave the chat through the exit sheet, wait, and assert the current destination is still the find dialog. In the home test I pause and resume the controller twice, catch uncaught exceptions around the search press, and assert there are none. A small shared findDialog test helper lets both test classes reach the open dialog.